Every screen that checks the signed-in user's permissions repeats the same inline test: treat the shared data as absent when it is empty. One copy adds a null check and the others do not. I want a single shared way to read permissions so every screen behaves the same.

Right now this activity reads `TelvonoApplication.sharedData` inline, in `initData` and in the item-click handler. In both places it uses `size() > 0 ? sharedData : null`, so an empty map means "no permissions loaded" and the request goes ahead. The same ternary is copied into many other activities and fragments. `MainApartmentFragment` also guards against `sharedData` being null, which shows the copies have already started to drift. I plan to add one static accessor on the application class, `getPermissions()`, that returns null when `sharedData` is empty and the map itself otherwise. Then I will replace every copy of the ternary with a call to it. A shared helper keeps the meaning of "no permissions" in one place. Fixing each copy in turn would keep the drift going.

The callers' semantics stay as they are: an empty map still becomes null, and a non-empty map is the same instance, so the `is_manager` and `tenant` checks are unchanged. The accessor calls `isEmpty()` without a null guard. Before I drop `MainApartmentFragment`'s extra guard, I still need to check that `sharedData` is always initialised. A test should pin two things: an empty `sharedData` yields null, and a populated one is returned as the same object.